The exception classes carry numbered names like NetworkException2 and BusinessException2, and these say nothing about what they are for. Readers of the activities' error handlers can't tell which failures they mean. Rename them so the names describe their role, with no change in behaviour.

In CardManagerActivity, handleError dismisses the progress dialog. It then checks whether the error is a NetworkException2 and, if so, shows that exception's own message. Any other exception gets the general "请求失败，请稍后重试！" text. Elsewhere the same type is caught around AppStore.sendRequest calls, for example in RepairRechargeStep. So it stands for a failed request, not a generic network fault. That means RequestException is the clearer name, and BusinessException2 becomes RepairException because it carries the repair-recharge error codes.

This is a pure rename. It should not be wrapped in a new type or given a subclass alias, because that would keep the confusing old name alive. Here only the import and the instanceof check and cast change, and the general message stays the same. Every other user also has to move: CommonProblemActivity, BonusPointPswActivity, NfcReLoadActivity, RepairRechargeStep, and probably more. A test should confirm that a RequestException still shows its own message and that other exceptions fall back to the general text.